Presenters built on RxPresenter2 (FriendRemarkPresenter, ContactsInvitePresenter, CrmGroupPresenter, FriendDetailPresenter and others) wrap every call on `view` in an explicit cast to their own contract view type, even though the base class is already parameterised with that type. The casts are noise that hides the actual call order. Presenters should call their view directly, with the same calls in the same order.

Right now every view call in FriendRemarkPresenter looks like `((FriendRemarkContract.FriendRemarkView) this.view).onStartLoad()`, and the same pattern appears inside the anonymous ResultConsumer callbacks through `FriendRemarkPresenter.this.view`. The class extends `RxPresenter2<FriendRemarkContract.FriendRemarkView...>`, so if the base class declares `view` with its type parameter, the field already has the right static type and the casts do nothing. That probably holds, but I still need to confirm how RxPresenter2 declares `view`, because these calls only compile without the cast if it is typed as the generic parameter. I could add a typed accessor in each presenter, but dropping the casts is the smaller change and matches the sibling presenters.

Behaviour has to stay exactly the same. `updateFriendRemark` still calls `onStartLoad` before subscribing, then `onLoadSuccess` followed by `updateFriendRemarkCallback`, and errors still go to `SystemErrorConsumer(this.view)`. The page-list path still passes the same ListWrapper to `getListSuccess`. Compilation is the real check here. A presenter test with a mocked view could pin down the call order for both success and error.